The presenter for the security settings screen loads the saved recovery e-mail (mode 2) or security question (mode 1) inside an anonymous task handed to a thread pool. That logic cannot be run or tested on its own: the only way to exercise it is through the executor. I want the loading step callable directly, given the presenter, the mode and the view, with behaviour unchanged. That includes no callback for other modes and no callback once the view is detached. The verify-question presenter and the backup restore dialog need the same treatment, so tests can reach these paths without threads or dialogs.

Right now the method builds a lambda that, on a worker thread, checks the mode. For mode 2 it reads the saved safety e-mail through AppPreferences using the view's context. For mode 1 it reads the security question data and wraps it in a SecurityQuestionInfo. Either way it posts to AppContext.mainHandler. There it calls getView() again, returns if that is null, and otherwise calls showEmailInfo or showSecurityQuestionInfo. Any other mode posts nothing. The task then goes to an executor chosen by a priority that is hard-coded to Normal, so it always lands in NORMAL_EXECUTOR. Because all of this sits inside a lambda that captures `this`, nothing outside the executor can run it.

I plan to move the lambda body into a public static method that takes the presenter, the mode and the view. The runnable becomes a one-line call to it. I prefer this to making the logic an instance method or pulling the executor choice out. A static method with explicit arguments makes every dependency plain: the presenter whose view is re-read on the main thread, and the view whose context feeds the preference reads. A test can also call it without going through the thread-pool dispatch. That dispatch stays exactly as it is. The mode parameter keeps its @SecurityMode annotation, which probably matches how the enclosing method declares it. That is worth a quick check.

The details to keep: the view passed in is the one captured when the task starts, and only its context is used on the worker thread. The view that receives the result is re-fetched as presenter.getView() inside the posted runnable. That preserves the detached-view guard. Unknown modes must still produce no post at all. The verify-question presenter gets the same split, with its main-thread half pulled out as well. There mSecurityQuestionInfo is set only when the view and its context are non-null. In the backup activity, the restore button's body moves into a companion function that takes the activity.

A test should call the new method with mode 2 and mode 1 and check that the matching show method is called with the stored value once the main handler runs. It should check that any other mode posts nothing. It should also check that a presenter whose view has become null shows nothing.